The beautify fragment and the LUT filter page are tied to the concrete LutParamsBean class: the fragment stores it for both the filter panel and the frame-adjust (画质) panel, and hands it straight to the filter page. That class is going away in favour of the existing LutPanelListener abstraction. The beautify fragment should accept and store that abstraction for both panels and pass it through to the filter page, so the filter and quality panels keep getting the same state they get today. All callers must keep compiling and behaving the same.

Today MeihuaFragment keeps two LutParamsBean fields. lutBean is set through setLutParams together with the flag, track index and FrameSlider, and is passed into NewLutFragment when the filter page is built, via lutFragment.setLutParams(lutSlide, lutTrackIndex, lutFlag, lutBean, pixelationIndex). frameAdjustLut is set through setFrameAdjustParams for the quality panel. The only reason the fragment imports LutParamsBean is these fields and the two public setters. So once the type goes away, this file has to move to LutPanelListener, which it already imports and implements.

I keep the fields and setters as they are and only change the declared type to LutPanelListener. Wrapping a bean in an adapter inside this fragment would keep the old class alive for no benefit. Renaming setLutParams or setFrameAdjustParams here would break every caller for no gain, so their names and argument order stay the same. On the NewLutFragment side, the entry point becomes setup, with the same argument order. Its name no longer echoes the removed bean, and it is not confused with this fragment's own setLutParams. The Javadoc note still holds: the value is only stored and has no effect once the filter page exists, because it is read only when lutFragment is created.

Other files have to follow. NewLutFragment needs setup to accept a LutPanelListener. Whoever calls setLutParams and setFrameAdjustParams on MeihuaFragment must pass a LutPanelListener instead of building a LutParamsBean. I still need to check where frameAdjustLut is consumed, probably when FrameAdjustDialogFragment is set up, and make that consumer take the new type too. I should also confirm that nothing reads bean-only fields through these references, and that a null value is still tolerated when no filter is applied, since lutBean may be unset before the page is created.

A test should check three things. The object passed to setLutParams before the filter page is created reaches NewLutFragment unchanged, together with the same track index, flag, slider and pixelation index. The object passed to setFrameAdjustParams reaches the quality panel. Setting values after the filter page exists does not change it.